The ask-memo feed card shows the raw memo price, not the price the item actually sells at. Other price displays use the final price, so the card can disagree with them. The hospital card decides whether to show its review count and its secondary count from stored fields, not from the values the hospital model treats as authoritative. Both cards should show, and gate on, the same figures the rest of the app uses: the final price for events, and the model's current rating and secondary counts for hospitals.

Right now eventAskMemoFeedItem formats getter.memoPrice with FormatUtils.formatPrice. That field is probably the list or original price, not the amount the user pays. The new shared price block in the component package goes through getFinalPrice() on the event getter, so the memo card is out of step with it. I'll pass getter.getFinalPrice() to the same formatter. The text color and typography stay as they are. I still need to check that EventAskMemoModelGettable exposes getFinalPrice(). Its zero case needs a look too: the block comments say nothing is drawn at 0, but here a zero final price would still be formatted.

In hospitalFeedItem the two count entries are built from getter.reviewCount and getter.secondaryCount. The same fields are formatted in renderHospitalPrimaryCount and renderHospitalSecondaryCount. I'll switch both the gate and the displayed text to GetRatingCount() and getValue2() so they can't disagree. Otherwise a card could show an entry whose number comes from a different source than the one that decided it should appear. The capitalised GetRatingCount and the generic getValue2 are odd names, and it's unclear why they look this way. Still, they are what HospitalModelGettable offers for these values, so I'll use them as they are and not rename them here.

The behaviour rules stay the same. An entry appears only when its count is strictly greater than zero. When both are zero or less, no row is composed. The label and the formatted count are still joined by one space. Tests should cover a review count of 0 with a positive secondary count, both at 0 (no row), and both positive. For the memo card, a test should check that a memo price different from the final price renders the final one.